Two helpers in AppUtil misbehave on edge inputs. genSign should keep a parameter value that itself contains "=", such as a base64 "x==". The horizontal-grid position mapping should cover a full page when the item count does not fill a page, as with 5 items on a 2×3 grid.

genSign takes a query string, sorts its pairs by key, joins them with "&" and appends the key before hashing. A valueless "c" and "c=" already come out the same, as "c=". The likely fault is in how each pair is split on "=": if it splits on every "=", a value like "x==" gets cut. Splitting only at the first "=" keeps the whole value. So I expect the string "a=x==&b=2" plus "key" to be hashed, which means sorting by key still works and the value survives intact.

computeRecyclerViewHorizontalGridlayoutRealPostion works for 12 items on 2 rows × 3 columns, where pages are full. For 5 items, the padding helper implies the list is padded up to a whole page. The mapping should then return six entries, {0, 3, 1, 4, 2, 5}, the same as the first page of the 12-item case. It probably sizes or loops on the raw count today, so a partial page gives a short or wrong array. I will size the result from the count plus computeRecyclerViewHorizontalGridlayoutPaddingCount so the two helpers agree. The tests cover both cases, and the existing 12-item and padding assertions must still pass.